The justified-text drawing code in AlignTextView is hard to read. The substring for the current line sits in a variable named `start`, which sounds like a start index rather than the line's text. The character loop counter is `i2`, which says nothing and is easy to confuse with the outer line index `i`. Anyone changing this method, including the paragraph-indent and last-line handling, has to decode these names first. The wanted outcome is clear, descriptive names in this method, with drawing behaviour exactly as it is today.

For each visible line, onDraw takes the substring between lineStartIndex and lineEndIndex and stores it in `start`. If the line is not the last layout line and does not end in '\n', it is justified. When the line has more than three characters and begins with two spaces, one space is drawn and the first two characters are dropped. Then the leftover width, measuredWidth minus lineWidth, is split into a per-character gap. If the line begins with two ideographic spaces '\u3000', they are drawn as one unit and the loop index `i2` starts at 2. Otherwise `i2` starts at 0 and characters are drawn one at a time. The last line, or one that ends in a newline, is drawn as-is.

The only problem is naming. `start` sits next to lineStartIndex but holds text, not a position. `i2` only tells you it is the second loop index after the outer `i`. I plan to rename `start` to `lineText` and `i2` to `charIndex`. I will not restructure further, for example pulling the two indent cases into helpers or merging the two-space and two-'\u3000' branches. That would alter control flow in code with fiddly bounds (length > 3 in one check, length > 2 in the other), and this change should stay a pure rename. The comment already in the method about the last-line test using the layout's line count rather than drawLineCount still holds, and I leave it as is.

Every use has to be renamed consistently, because a single missed one would still compile only if a `start` were also in scope elsewhere. So I should check that nothing else in the method or class uses those names in a way that could shadow or collide. The `lineText != null` check is redundant after substring, but removing it is outside a rename, so it stays. The same kind of cleanup is happening elsewhere in the project, such as clearer callback parameter names and a `!hasPermissions` simplification, but those touch other files and do not affect this one.

Since behaviour must not change, a test would ideally render the view into a bitmap before and after and compare. At minimum it should cover four cases: a justified middle line, a line starting with two spaces, a line starting with two '\u3000', and a final line. All four should produce identical output.